The home search tests stop at the moment the course list screen is launched. The keyword search test only checks that the search was saved and that an intent was built. The category test reads its row straight from the adapter rather than from the laid-out list. Neither test looks at what the user lands on. A broken course list, or a row the screen never actually draws, would still pass. The tests should open the course list as the app does and check the course names shown: one for the "素描" keyword, and two for the "美术" category.

Right now `keywordSearchIsSavedAndOpensTheCourseList` ends after checking the saved `SearchHistory`. It never starts the activity behind `next`. The category test asserts the `SEARCH_FILTER` category id "11" and also stops there. Its row comes from `level1.getAdapter().getView(0, null, level1)`. That inflates a fresh view outside the list, so the test proves the adapter can make a row. It does not prove the `ListView` has laid one out and shows it. I want both tests to check the screens as a person sees them.

I'll add a helper `courses(Intent, int)`. It starts `CourseSearchListTempletFitstActivity` through `server.started(...)`, the same way the other tests start screens against the fake server. It then waits with `ServerRule.await` until the `R.id.recycleView` adapter exists and its item count equals the expected count. It also waits until `getChildCount()` equals that count, because I want the rows to be laid out, not only present in the adapter. It returns the text of `R.id.name` for each child.

The keyword test then expects exactly "少儿素描基础班". The category test expects "少儿素描基础班" and "水彩入门班" in that order. For the category row, I'll idle the main looper and take `level1.getChildAt(0)`, so the tap lands on a real child.

Asking for every child to be laid out is only safe if the list is not cut off by a height hint. If the course list sits inside a `FixedScrollView`, that view probably has to measure its content unbounded so a RecyclerView draws all its rows. That needs a check. The other tests that build rows with `getView`, such as the lessons and trade tests, should move to laid-out children the same way. The test needs `throws Exception` for the await.